The native ad renderer in the `ads.nativead` package does not build against the public Google Mobile Ads SDK, the Shimmer library or the Kotlin runtime. Its listener interface, the ad and loader types, the null-check helpers and the logging calls all go through unclear short names instead of the published API.

The Kotlin `NativeAdLoader` cannot hand this renderer to `AdLoader.Builder` as the callback for a loaded native ad. I want the renderer to work against the public APIs and keep its current behaviour:
- populate and swap in the ad view;
- destroy the ad when the activity is gone;
- otherwise show or hide the shimmer depending on whether the loader is still loading.

Today `NativeAdRenderer` implements an interface called `f.g.b.b.a.b0.b_2.c_2` through a method `a(...)`. It null-checks its captured fields and the ad with `i.l.b.f_2.e`, then calls `owner.populateNativeAdView`. If the activity is destroyed, it casts the ad to `q70` and calls `a.C()`, logging any `RemoteException` through `le0.e`. Otherwise it reads `owner.adLoader`, throwing through `f_2.k` if that is null. It then asks `adLoader.c.h()` whether a load is in progress, logs a `RemoteException` through `le0.h` and treats that failure as not loading. Finally it makes the shimmer visible and calls `b()`, or hides it and calls `c()`.

Those names are unclear and do not line up with what the Kotlin loader uses. The neighbouring Kotlin loader works with `AdLoader`, `NativeAd` and `NativeAdView` from the SDK directly, and it wants to pass this renderer to `forNativeAd`. That call expects a `NativeAd.OnNativeAdLoadedListener`. So the fix is to express each step in terms of the published API:
- the interface becomes `NativeAd.OnNativeAdLoadedListener` and the method becomes `onNativeAdLoaded(NativeAd)`;
- teardown calls `NativeAd.destroy()` and the loading check calls `AdLoader.isLoading()`;
- the shimmer uses `startShimmer()` and `stopShimmer()`;
- the checks use `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

The setVisibility values 0 and 8 stay as they are.

One thing the code pushes against is keeping `catch (RemoteException ...)`. The public `destroy()` and `isLoading()` do not declare that checked exception, so Java would reject the catch as unreachable. I'm widening both catches to `Exception` and logging through `android.util.Log` under an "Ads" tag. The messages stay the same: empty for the destroy failure, and "Failed to check if ad is loading." for the loading check, now as a warning. The old `RemoteException` import probably goes unused afterwards, which is harmless. I'm keeping the redundant cast to `NativeAd` and the local copies of the fields so the control flow stays recognisable. I'm not rewriting this as a Kotlin lambda inside the loader, because that would widen the change for no behavioural gain.

The edge cases stay as they are. The view is populated and swapped into the frame before the activity check, so that still happens for a destroyed activity. A failure while destroying the ad is only logged. A failure to read the loading state hides the shimmer and stops it. A null `adLoader` still throws rather than being skipped.

Several other places have to move with this. The Java class reads `owner.adLoader` as a field, so the Kotlin loader needs `@JvmField` on `adLoader`, which is currently private. `nativeAd`, `Holder.instance` and `TAG` get the same treatment for the other Java callers. I still need to check that `populateNativeAdView` is reachable from Java with the parameter types this class passes. `NativeAdHolder`, `BannerAdHelper` and `InterstitialAdManager` carry the same unclear names and should move to the public types in the same pass.

A test should pin down each branch:
- with a destroyed activity, the ad's `destroy()` is called and the shimmer is left alone;
- with a live activity and `isLoading()` true, the shimmer becomes visible and starts;
- with `isLoading()` false, the shimmer is hidden and stopped;
- when `isLoading()` throws, the shimmer ends up hidden and stopped;
- when `adLoader` is null, an uninitialized-property exception is thrown.